The pending-updates tests only start the scan screen directly and check its results. They never go the way a user does: from the dashboard's pending-updates card, past the privacy prompt and the credit gate, into the scan, and on to a tapped app's details. The same gap exists for the downloaded-apps and system-apps cards. A wiring break between the dashboard and these screens would go unnoticed. I want each of these jobs covered starting from the dashboard, with no check kept twice. What stays in the scan-screen test class should be only its own scan rules.

Right now SoftwareUpdateActivityTest has a test that starts SoftwareUpdateActivity by itself and waits for the scan to end, using the prompt and container visibilities. It then checks the update and varies lists in Preference, checks the "7 apps" total, and taps the first RecyclerView row to confirm that DownLoadAppDetails opens with the browser package. All of that is real behaviour. The trouble is that the screen is reached in a way no user reaches it, so the dashboard card, the privacy prompt and the credit gate are never exercised.

I am moving this job into a new PendingUpdatesCardTest. It opens DashboardActivity the way the app does. When the privacy dialog shows, it is dismissed with Back. The test then follows each started intent with a helper that first asserts the target class and only then starts it. It also reads list rows while skipping ad rows, using listViewAppDisplay as the marker. Once the end-to-end test owns the update and varies list checks and the row tap into DownLoadAppDetails, leaving the old test in place would just duplicate them. So I delete it, along with its now-unused imports: RecyclerView, DownLoadAppDetails and Arrays. The awaitScanEnd helper and the remaining rule tests stay. The class comment should now say that the scan's job is driven from the dashboard card in the other test.

Other code has to change to match. UpdateForDownLoadedAppTest.openList now taps a dashboard card, allows the prompt if it appears, and follows into the list. DownLoadAppDetailsTest then has to tap the "Notes" row through the shared tapRow helper instead of calling onItemClick. Both setUps now call Singletons.reset so that state does not leak between the dashboard flows. The new test should pin down the same lists, the same total and the same details extras, all reached from the card.